On the older main screen, 查故障码 lists a fault code's records (160101), but the first record's detail (160102) never shows. The backend now sends that detail's "info" as a single object, and the screen only reads it as an array. The detail should appear again, such as the vehicle and the repair steps.

In FaultCodeListEngine, the 160102 response is parsed by taking the first element of the data array and calling getJSONArray("info") on it. The current form of the response has "info" as one JSON object. That call therefore throws, and nothing of the detail reaches the screen. The test's own doc comment concedes this and points to the README. The simplest fix is to wrap that object in a one-element JSONArray. The existing loop over arr then runs unchanged, and so does its per-item field reading. I prefer this to rewriting the loop for a single object because it keeps the change small.

The README note about this screen probably needs a look now that it reads the current form. In CodeSearchTest, after the existing wait for the record "故障码1" and the assert for "故障码2", I wait for "大众朗逸 1.6L". I then assert "依次检查点火线圈、火花塞和喷油嘴". This pins that the first record's detail is parsed and rendered. The doc comment should stop saying the detail goes unread.